The factory that builds `UserLoginModel` uses unclear one- and two-letter types and methods. It returns a raw `Object`, so the login component cannot treat it as a normal Dagger factory. It should be a readable, typed factory that takes the repository manager, so login injection works and can be maintained.

Right now the class implements `b_2` and holds an `a_2<h>`. Its `a()` method returns an `Object` built as `new UserLoginModel(provider.a())`. `UserLoginModel` is moving to an `IRepositoryManager` constructor. The component wraps each factory with `DoubleCheck.provider`. The current types line up with neither of these. I am making the class `Factory<UserLoginModel>` backed by `Provider<IRepositoryManager>`, with `get()` returning a typed `UserLoginModel`. That keeps the private constructor and static `create`, which is the shape the component already calls. A typed return lets the compiler check the model wiring instead of relying on a cast. I keep no parallel raw-typed variant.

There is a naming clash to handle. The module-side factory that adapts `UserLoginModel` to `UserContract.Model` shares the simple name `UserLoginModelFactory`. The component uses both, so that class gets a distinct name. `get()` asks the provider each call and builds a new model each time. There is no null check here, so a missing repository manager surfaces at `get()`. A test should pin two things. First, `get()` passes the provider's manager into the model. Second, once the factory is wrapped by the component, repeated lookups return one instance.